The work scheduling class does not line up with the WorkManager library that the rest of the app now uses. Its schedule methods take a `WorkData` type that the library's request builders do not accept, and the library types it relies on are not imported, so it does not build. The scheduler factory also needs to construct the class with a context, an event store and a config, and it cannot. The class should accept standard WorkManager input data and be constructible by the factory. Every request's tags, unique names, REPLACE policy and connected-network constraint must stay exactly as they are.

Right now WorkScheduler is a set of static methods, and each one builds a WorkManager request. Every request requires NetworkType.CONNECTED. The login, auto-renew, verify and authorize calls use beginUniqueWork with REPLACE, under names like "LoginWorker" and "AuthorizeSubscriptionWorker". The mention, poll, post, report, upvote, user and comment calls use a plain enqueue, so duplicate requests all run. Some tags are shared: "PostNotification" covers both poll and post, and "AwardNotification" covers both report and user notifications. The class uses WorkManager, OneTimeWorkRequest, Constraints and the other library types, but the only import beside the worker classes is TimeUnit. The data methods also take a WorkData parameter and pass it to setInputData.

Those two gaps are why the file fails to build. The library classes never resolve, and setInputData expects androidx.work.Data, not a WorkData. Other code has already moved over. ErudireMessagingJob now imports androidx.work.Constraints, Data, ExistingWorkPolicy and the others, and it uses the builder API. The workers, such as LoginWorker and AuthorizeSubscriptionWorker, read their input with getInputData().getString and report results as androidx.work.Data. So the scheduler needs to speak the same types.

My fix is to import the androidx.work classes directly and change every data parameter from WorkData to Data. The periodic types (PeriodicWorkRequest and ExistingPeriodicWorkPolicy) are included as well, since scheduleSubscriptionSync probably builds periodic work. I considered keeping WorkData and converting it inside each method. That would mean a second data type kept in sync with the real one, and the callers and workers already deal in Data, so I won't do it. I'm also leaving the static methods alone instead of turning them into instance methods. Any caller of the static methods keeps working without edits, which keeps this change small.

The factory needs to construct the class, so I'll add a public constructor that takes a Context, an EventStore and a SchedulerConfig. For now it stores nothing, because all of the scheduling still lives in the static methods. Its doc comment will say so, to keep anyone from expecting the instance to carry state. I still need to check that WorkSchedulerFactory passes exactly those three types, and that EventStore and SchedulerConfig are importable from this class without additional imports.

On edge cases, the request-building code itself doesn't change, so unique names, tags, REPLACE and the network constraint all behave as before. WorkManager.getInstance() takes no argument. Depending on the library version the project pins, that overload may be deprecated or may not exist, so I need to check the version. Any caller that still builds a WorkData will break at compile time. I'll search for those callers and switch them to Data. The rest of the scheduler's body also needs a look for remaining references to WorkData. Anything that relied on WorkData-specific behaviour, such as key conversion, needs a check that the values Data carries match what the workers read, for example "username" and "plan".

A test should run against a WorkManager test setup and call each schedule method with a Data payload. For every call it should check the worker class, the tag, the CONNECTED constraint and that the input data arrives intact. For the unique methods it should enqueue twice and confirm that only the second request stays pending. For the non-unique ones, two calls should give two requests. It should also confirm that the "PostNotification" and "AwardNotification" tag queries return requests from both methods that share each tag, and that the factory can construct the class without throwing.